The main profiles screen's options menu offers only the tutorial, so the quick-schedule screen can't be reached from the app's main screen. Users should be able to open quick scheduling from that menu, and the test suite should confirm it.

Right now VolumeMasterActivity's onCreateOptionsMenu adds a single item, id 5 for the tutorial, and onOptionsItemSelected starts Tutorial for it. The QuickSchedule activity has no entry point from this menu. I'm adding an item with id and order 3, titled with the common_quick string, placed before the tutorial. Selecting it starts QuickSchedule with an explicit Intent. This matches the existing numeric-id switch style, so I'm not introducing a menu XML resource or constants. The QuickSchedule class name must be imported in both the activity and the test. I'll also set the create button's text explicitly while I'm in onCreate.

The existing test menuOpensTheTutorial becomes menuOpensTheTutorialAndTheOtherScreens. It clicks item 3 first and asserts that the next started activity's component class is QuickSchedule. Then it clicks item 5 and checks for Tutorial as before. Because getNextStartedActivity consumes the intents in order, the tutorial check still sees its own intent.